The generated page classes disagree on what to call the form passed into their constructors. Page__BPG23__sid14 calls it `form`, other pages use `form` or `ref`, and comments elsewhere describe attribute numbers as indices into `formRoot.attr`. Anyone reading across pages has to work out that these names all mean the same root form. I want every page constructor to use one clear name for that argument, starting with this page and its siblings. Nothing about how pages are built, numbered or linked should change. This is a readability cleanup only.

Page__BPG23__sid14 has two constructors. The one that takes a single String name calls the String[] one with a null name array. It then wraps the name in a one-element array and sets firstAttrNo to 3011 and lastAttrNo to 3058. The String[] constructor passes its arguments to the Page superclass and allocates `subNode = new Section[23]`. It fills that array with seven Attr nodes, FirstAttrNo through FieldNotes at 3011 to 3017, then sixteen Field__Standard* nodes starting at 3018. Each of those nodes gets the same form object as its first argument. That argument is called `form` here.

There is no runtime bug. The problem is naming. Sibling pages call the same parameter `form` or `ref`, and their comments call the container of attribute slots `formRoot` ("the node's index in formRoot.attr"). A reader moving between pages has to map several names onto one object. I will rename the parameter to `formRoot` in both constructors. That matches the term the comments already use and states that this is the root form and not some sub-form.

I considered dropping the parameter and reaching the root form some other way. That changes the construction contract that Page, Attr and the Field__Standard* constructors rely on, which is far more than a rename. I also considered keeping `form` and fixing the comments instead. But `form` is also the lowercase form of the type `se.bralavel.dc.base.Form`, and `ref` says nothing at all, so `formRoot` is the clearer choice. Because the rename is purely local, argument order, the attribute numbers, the array length of 23, and the trailing arguments such as 'a', 0, true and 14 all stay exactly as they are.

The one edge case is shadowing. If Page or a superclass probably declares a field called `formRoot`, the new parameter hides it inside the constructor body. That is harmless here. Every use in the body is meant to be the incoming argument, and it is the same object handed to `super`, so the parameter and any such field refer to the same root. I still need to check that nothing in these constructors meant to read a differently named field that `form` used to shadow. I also have to rename every occurrence. Missing one in the `this(...)` delegation or in one subNode line would either fail to compile or silently bind to a field. The explicit `this.name` assignment is unaffected.

The same rename has to go through the other page classes so the naming really is uniform. That includes Page__BPG22__sid14 and Page__BFRADRAGFORINDIVIDU__sid1, whose parameter is currently `form`, Page__BMETODEFORAAUNNGAA2__sid2, whose parameter is currently `ref`, and probably more pages beyond those. Each of them should change only the parameter name and its uses in `this(...)`, `super(...)` and the subNode initialisers, never the numbers. Any generator template that emits these constructors probably needs the same name, or the next regeneration will bring the old names back. That still needs a look.

The main check is that the project compiles. A test should also pin down that behaviour is unchanged. It should construct Page__BPG23__sid14 through the single-name constructor and assert four things. The name array should hold exactly the given name. firstAttrNo and lastAttrNo should be 3011 and 3058. subNode should have length 23. Every entry should hold the same root form instance that was passed in. A similar check on one or two sibling pages would confirm that the rename did not disturb their ranges either.